The quote-list tests open the Fighting category in two ways. Most call the shared helper in the test base, which hands back only the started Activity. One test needs the ActivityController so it can recreate the screen and check that the current page survives. That test therefore repeats the row click and the next-activity lookup by hand. I want a single way to open the Fighting list that covers both needs, so the duplicated steps go away and every test, including the shop tests, opens the list the same way.

Right now `openFighting(Activity menu)` in the test base clicks row 1 of the menu and returns `next(QuoteListActivity.class).get()`. It drops the controller and keeps only the activity. That works for most callers, because they only inspect views. The swipe-and-rotate test in QuoteListTest needs `recreate()` on the controller, though. So it does its own `row(menu, 1).performClick()` followed by `next(QuoteListActivity.class)`. That is a copy of the helper that could drift if the Fighting row position or the target activity ever changes.

I'll make the helper return `ActivityController<QuoteListActivity>` and let callers that only want the activity call `.get()` themselves. One alternative is a second helper next to the first, one returning the controller and one the activity. That keeps two entry points, and the only difference is a trailing `.get()`. Another is to keep the inline code in the one test, which is exactly the duplication I'm removing. Returning the controller is the more general result, and `.get()` at the call site is cheap and explicit.

The signature change breaks every caller, so each must be updated. In QuoteListTest, the favourite-button test, the favourites-removal test and the share test each gain `.get()`. The recreate test now takes the controller from `openFighting(menu)` and then uses `fighting.get()` and `fighting.recreate().get()`. It still passes `menu` itself, not `menu.get()`, so I need to check that this compiles against the helper's `Activity` parameter. ShopTest has three callers that get the same `.get()`. I should search the rest of the test sources for other uses. Behaviour must not change: the recreate test should still see "2 of 5" and quote number 2 after recreation, and the other assertions should hold unchanged. The tests themselves are the check that this is a pure refactor.